In VerifyConfig, the default values for the post result delay and the temporary post delay are a bare -1 literal. That hides what "unset" means and can drift from the shared post-time defaults used elsewhere in verify config. They should start from the shared named default instead.

Right now VerifyConfig initialises both postResultTime and tempPostTime to a hard-coded -1. Nothing at the declaration says that -1 stands for "use the default delay". Any code that checks for it has to know the magic number. The verify base config package already has a VerifyResultPostTime holder with a POST_TIME_DEFAULT value, so the clean fix is to import it and use that constant for both fields. I don't want to define a private constant here, because that would create a second source of truth.

I still need to check that POST_TIME_DEFAULT is actually -1. If it isn't, callers that compare these fields to -1, or code that reads the values over the IPC layer, would change behaviour, and I would have to update those comparisons too. A small test should pin down that a freshly built VerifyConfig reports both delays as VerifyResultPostTime.POST_TIME_DEFAULT.